The 1:50 000 map sheet letter is wrong for a point at -33.8, 151.1. The details panel shows "Test Sheet 151.0E 33.5S N", but that location sits in the southern half of its sheet and should be labelled S. The quarters need to map to the correct half-sheet so users see the right map reference.

In PF_Map50k the letter comes from floor(latAreaSub * 4). The switch gives N, S, N, S for quarters 0 to 3, as if the quarters alternated. That is wrong. The northern two quarters (0 and 1) should both give N, and the southern two (2 and 3) should both give S. For the test point, 0.6 * 4 truncates to 2, so it currently shows N when it should show S. Swapping cases 1 and 2 fixes this without touching the rest of the calculation. I also need to rewrite the comment above the switch, since it states the alternating rule and uses the 0.6 example to justify 'N'.

The expectation in FeatureDetailsTest for the point at -33.8, 151.1 has to change from "...33.5S N" to "...33.5S S". The 1:25 000 and 1:100 000 lines stay as they are. Ideally a test would also check a point in quarter 1 to confirm it now gives N.